In the price/mortgage filter view, typing a down-payment rate while the total price holds a decimal value such as "12.5" crashes the screen. The crash comes from the rate field's watcher parsing the total as an integer. The rate watcher should behave like the total-price watcher: a total that is not a positive number is simply skipped. Separately, the stored pay rate should be the rounded rate (e.g. "25") instead of an unrounded float string like "25.0".

The et_pay_rate TextWatcher reads the total price text and calls Integer.parseInt(total_price) > 0 before entering its try block. Any total that is not a plain integer, such as "12.5", therefore throws NumberFormatException outside the try and takes the view down. The comment above it already admits this. The watcher's own calculation uses Float.parseFloat, so the integer check is inconsistent with the math that follows. Moving the guard into the existing try would silence the crash, but it mixes two concerns. I prefer a small private static helper, isPositiveNumber, that parses as float, returns true only when the value is greater than 0, and returns false on NumberFormatException. Under this check, zero, negative values, and malformed text all skip the calculation. Decimals such as "12.5" now pass and get computed instead of crashing.

In the later block, pay_Rate is built as payRate + "", which for a float produces "25.0". I change it to Math.round(payRate) + "" so the stored value is the rounded rate. The listener call itself is left unchanged: it still receives the rate text as typed. The comments on both spots need updating to match.

A test should cover these cases:
- A decimal total ("12.5") does not throw, and the first-pay calculation still runs.
- A total of "0" or non-numeric text is skipped.
- A rate of 25 is stored as "25".